Once the last listener is removed from the fused location tracker, location updates from the fused client keep running indefinitely. That wastes battery and keeps the location provider busy with no one consuming the results. Updates should stop shortly after the last listener leaves, and they should still resume when a listener comes back.

When the listener set empties, removeListener cancels any pending message 2 and then posts message 4 with a 3500 ms delay. The handler only recognises 2, which requests updates from client, and 6, which drops refreshCallback. Message 4 falls through and does nothing, so locationCallback stays registered with the client forever. The delay is probably there so that a listener briefly leaving and rejoining does not cause a stop and restart. I want to keep that debounce and give 4 a case that calls client.removeLocationUpdates(locationCallback). I prefer this to calling removeLocationUpdates directly inside removeListener, because that would throw the delay away.

I need to check the edge case where a listener is added again within the 3500 ms window. The add path probably has to cancel the pending 4, or the stop will fire after the restart. If it does not, it needs a handler.removeMessages(4). The case 2 branch already ends with an explicit return, so control cannot fall into the new case. A test should pin down two things: removeLocationUpdates runs once the delay passes after the last listener leaves, and it does not run if a listener rejoins before then.